Star speed settings from a sky background config are always saved under the same fixed mode slot, no matter which mode the config is being applied to. Star sizes already go to the correct mode, but the far, middle, near and close speeds do not. Each mode needs to keep its own speeds, so that configuring one mode does not overwrite another's speeds or leave the intended mode's speeds unchanged.

The method reads the star settings from `configObject` and writes each present key into `store`, then calls `commit()`. The size keys (`STAR_NEAR_SIZE`, `STAR_CLOSE_SIZE`, and probably the others just above) are stored with `store.putFloat(mode, ...)`. The four speed keys (`STAR_FAR_SPEED`, `STAR_MIDDLE_SPEED`, `STAR_NEAR_SPEED`, `STAR_CLOSE_SPEED`) are passed a hardcoded `2` instead. So a config applied to any mode puts its speeds into mode 2. The target mode keeps its old speeds, and mode 2 gets speeds meant for a different mode. This looks like a leftover literal, not deliberate sharing, because the sizes right next to them are per mode.

The fix is to pass `mode` for the four speed puts as well, matching the size puts. I considered whether speeds were meant to be global. If so, the literal would be an odd way to express it, and it would need a matching read path. The reader side probably looks up speeds by mode, which should be checked. The `has(...)` guards stay as they are, so missing keys still leave stored values alone. A test should apply a config with distinct speeds to some mode other than 2 and assert two things. First, reading that mode returns the new speeds. Second, mode 2's speeds are unchanged. A third check should confirm that applying to mode 2 still works.